The fast-dial contact picker is wired to a binding whose field names come from a favourites screen. The fast scroller is called `noFavouritesText`, the search box `addFavouriteButton`, and the contact list `favouriteRecyclerView`. Small opaque helpers also hide plain preference and intent-filter logic. This makes the screen hard to read and easy to break. Under the "system" theme, the light and dark branches call night-mode setters whose names are the opposite of the branch. The screen should use its own layout's binding with accurate view names, read clearly, and apply the matching night mode.

Today `SelectContactFastDialActivity` inflates `FavouritesBinding` and drives everything through mismatched names. It sets the fast-scroll text appearance and calls `setupWithRecyclerView` on `noFavouritesText`. It attaches the `TextWatcher` to `addFavouriteButton`, scrolls `favouriteRecyclerView`, wires the back listener to `backBtn`, and hands the ad area's `adLayout` and `adPreview` to `MonetizationEngine`. None of these names describe the view they refer to. I want to move to the binding generated from this activity's own layout, so the fields become `fastscroller`, `searchEdittext`, `contactsRecyclerview`, `back`, and the ad area's `nativeContainer` and `bannerContainer`. I still need to confirm that `nativeContainer` and `bannerContainer` take the same argument positions in `UiRefs` that `adLayout` and `adPreview` held. Otherwise native and banner ads would swap slots.

The theme receiver is the second problem. In the `MODE_NIGHT_NO` branch it logs "Light theme" and calls `ApiCompat.nightModeYes`. In the `MODE_NIGHT_YES` branch it logs "Dark theme" and calls `nightModeNo`. Either the names or the behaviour are backwards, and the code gives no way to tell which. I'll switch to `setNightModeNo` for the light branch and `setNightModeYes` for the dark branch, so the log line, the branch and the setter all agree. The custom-mode branch and the pre-API-31 `AppCompatDelegate` path stay as they are.

The `InflaterProvider` helpers hide trivial logic. `prefMatches(themePrefs, "theme", "system", "system")` only asks whether the stored theme, with a default of "system", equals "system". I'll write that directly as `themePrefs?.getString("theme", "system") == "system"`. This matches the existing comment that "system" is also the default when unset. If `themePrefs` is still null, for example if a broadcast arrived before `onCreate` assigned it, the safe call yields null and the branch is skipped. That is probably what the helper did, but I should check before relying on it. `InflaterProvider.intentFilter` took the prefs and an action. Its use of the prefs is unclear, and the receiver only needs `ACTION_CONFIGURATION_CHANGED`, so a plain `IntentFilter` with that action is enough. Registration in `onCreate` and unregistration in `onDestroy` stay paired. The `LogUtils` import moves from `ib` to `logging`, so that package has to exist elsewhere in the project.

`setOnApplyWindowInsetsListener` wants a non-null `View`, so the `findViewById` result for `ViewIds.main` gets a `!!`. This relies on the new layout actually declaring that id. If it doesn't, the activity crashes at startup instead of silently skipping the insets, which I'd rather catch early. The padding still applies only to top and bottom.

This fits the broader cleanup in other files. The theme screen is moving to its own generated binding and dropping `InflaterProvider.isPreferenceValue` in the same way, so I shouldn't keep either helper alive just for this activity. Once every caller is gone, it can probably be deleted. `FakeCallActivity` launches this picker for a contact result, so the result it returns must stay unchanged.

For tests, I'd cover four things. First, with the theme preference set to "system", a light system mode should apply no-night and a dark system mode should apply night. Second, with any other stored theme, nothing should change. Third, typing into the search field should show `contactsSearchRecyclerview` and hide the main list and fast scroller, and clearing it should restore them. Fourth, a fast-scroll indicator should jump to the first contact whose name starts with that uppercased letter, and rows without a name should get no indicator.